Several screens, including the adventurer's log, the weekly schedule and the plot locations screen, sign up for in-app update broadcasts while open. After they are closed they still seem to be registered, so each visit leaves another listener behind. Updates can then reach screens the user has already left, and the old activities can never be freed. Once a screen is closed it should stop listening for updates entirely, so that nothing of it stays registered. A test should confirm this for all three screens.

The in-app updates go through LocalBroadcastManager, and opening these three screens registers receivers with it. From the symptoms, the activities probably register in their setup path and have no matching unregister call when they go away. Each finished AdventurersLog, WeeklyScheduleActivity or PlotLocationsActivity therefore stays reachable from the manager's receiver map. A later broadcast still invokes it, against views that no longer exist. I still need to read each activity and its base class to find where registration happens before I choose the teardown point.

My fix is to keep a reference to every receiver a screen registers and unregister it in the lifecycle callback that matches the registration. If a screen registers during creation, that means onDestroy. I prefer this to having other parts of the app check whether a screen is still alive before sending, because the leak would stay. PlotLocationsActivity needs care. Its setup waits for a seed query and then finishes in continueOnCreate, and its callback now returns early when the seed is missing. So a receiver registered there may never exist, and teardown has to cope with that case. Holding the receivers in fields and skipping null ones covers it. Whatever stays in the map afterwards points to a screen I missed, including any listener the base activity adds.

The test opens all three screens with Robolectric: the log, the schedule, and the plot screen with a Guam seed. LocalBroadcastManager has no public way to inspect its receivers, so the test reads the private mReceivers map by reflection. First it checks the map holds at least four entries, so the test proves the screens really registered and is not passing on an empty map. Then it drives each controller through pause, stop and destroy, and asserts that the map is empty.